MarqueeTextView currently reads its XML attributes through a shared `MarqueeAttrs.styleable` from a `ui` package. That shared array is not the view's own declared attribute set. The view should read the styleable declared for MarqueeTextView, so that the speed, repeat mode and start delay set in layouts reach the right indices.

The constructor calls `obtainStyledAttributes` with `ui.MarqueeAttrs.styleable`. It then reads attributes by raw index: `getInt(1, 10000)` for speed, and by the comment also a repeat mode (default 100) and a start delay (default 1000 ms). Those indices only mean something against the array the view actually declares. A borrowed shared array named `MarqueeAttrs` is unclear. The same name also shows up as an unrelated superclass in `MuteDialogCallback`, and a copy of it feeds ViewPagerTriangleIndicator. So the values a layout sets may not land where the view expects. The fix is to import the app's `com.quanelin.myframe.R` and pass `R.styleable.MarqueeTextView`. This is the same move ViewPagerTriangleIndicator is getting with its own styleable.

I keep the numeric `getInt` indices as they are. That means I still need to check that the declare-styleable for MarqueeTextView lists its attributes in the order the indices assume. I also need to drop the `ui.MarqueeAttrs` import. A test should inflate the view with explicit speed, repeat-mode and delay attributes and confirm they are read. It should also check that omitting them gives the 10000 / 100 / 1000 defaults.